The theme and widget list adapters keep a field called columnCount, but what the fragments actually pass in is their own page index, and that index only decides where the first ad slot lands. The fragments carry comments explaining the mismatch. The value should be named for what it is, so readers stop assuming it affects grid layout. Ad placement must stay exactly as it is.

Right now ThemeWidgetAdapter stores an int called columnCount, set through setColumnCount. addWidgets reads its parity to pick the first ad offset: 4 when the value is odd, 2 when it is even. After that it drops an empty placeholder every 8 positions and stops two short of the end. ThemeAdapter repeats the same parity rule in its own insertion code. Neither adapter uses the value to lay out columns. WidgetListFragment and ThemeFragment feed it their page position and need comments to explain that, and WidgetListFragment even sets a LinearLayoutManager, so "column count" is plainly wrong. I don't want to compute anything new here. I'll rename the field and setter to pagePosition and setPagePosition in both adapters and update the ordering note on addWidgets. The parity logic stays as it is.

Both adapters have to change together, along with the two fragment call sites, whose explanatory comments can then go. Any other caller of setColumnCount still needs a look so it doesn't break. The order requirement doesn't change: the setter must run before addWidgets or addItems, or the field stays at 0 and the even offset of 2 applies. A test should pin down that an odd page position puts the first placeholder at the 4 offset and an even one at 2, the same as before, and that no placeholder shows up among the last two items.